The frame-border data source labels its style codes with opaque names: S, R and C. Nothing in those names says that the codes really stand for the picture ratio the borders are made for: square, four-by-three and full screen. The camera activity already asks for a style constant, STYLE_L, that the class does not define, so it does not build. I want the codes named after the ratios they mean, so that callers can pick borders by ratio and the activity builds again. Each code must keep its current meaning and the same border contents.

Right now the nested holder class defines STYLE_S = 1, STYLE_R = 2 and STYLE_C = 3, and getStyles returns a copy of all three. The field frameType starts at STYLE_R. The constructor overwrites that field with the passed type and fills items with the S set or the R set. Any other value, STYLE_C included, leaves the list empty. The camera activity sets borderType and borderStyle from FrameType.STYLE_L, which this class has never had. That reference is the build break, and it also shows the real problem: callers think in ratios, and the letters give them nothing to match against.

I'll rename the holder to RatioType and the constants to SQUARE, FOUR_THREE and FULL, and keep the values 1, 2 and 3 in the same order. I could instead keep FrameType as a deprecated alias next to the new names. But the only caller I'm touching already points at a name that doesn't exist, and two sets of names for the same three ints would keep the confusion alive. A clean rename, with the activity moved to RatioType.FOUR_THREE, is simpler. Keeping the numbers matters because the constructor compares plain ints. Anything that stores or passes the code as a number, such as saved settings or other screens, probably keeps working unchanged. I'll still search the project for remaining FrameType or STYLE_ references.

One trap is the new camera settings class. Its RadioMode constants are FULL = 0, FOUR_THREE = 1 and SQUARE = 2, so the same words map to different numbers there. I must not pass a RadioMode value straight into this constructor. If some code needs to go from one to the other, it has to map explicitly, and that is worth a look wherever the ratio button drives the border choice. The default of frameType becomes FOUR_THREE, which is the same value as STYLE_R, so the behaviour before the constructor runs doesn't change. I'll update the Javadoc and the getCount comment to talk about ratios. The field name frameType and the existing entry data stay as they are. The protected constructor also needs the new class name.

A test should check that SQUARE and FOUR_THREE each give a count of twelve, matching the items list, and that FULL and an unknown value give zero. It should also check that getStyles returns 1, 2 and 3 in that order, as a fresh copy each time, so that changing the returned array does not affect the next call. Finally, the activity should compile against the new names.